Opening the tone course list does not seem to sync the learner's course progress with the server. The server's answer, including its sync cursor, is never stored, so progress made on other devices may not show up and the next sync has nothing to continue from. Opening the course should complete that sync and save the cursor.

`TaskResultHandler` currently takes `onError` first and `onFinish` second. Both are optional, and a notify call with no matching callback does nothing. My guess is that the course-progress sync builds its handler with a single positional or trailing lambda that is meant to handle success. That lambda lands in `onError`. When the server answers, `notifyFinish` finds no callback, and nothing records the update time. The failure is silent: no crash, just a sync cursor that stays negative.

I could add named arguments at that one call site. But the mistake is easy to repeat, so I'd rather put `onFinish` first, since most callers only care about success. Swapping the order flips any caller that passes both lambdas positionally. I still need to check every `TaskResultHandler` construction and fix those that relied on error-first.

The review-tab test should pin down the outcome, not the mechanism. After the tone topics are listed, it waits up to 20 idle rounds for `UserRepository.getSyncUpdateTime` on the progress path to become non-negative. It then asserts that the cursor is non-negative, before the lesson flow continues.